In ConvertDataUtil, the three places that build a collected line hold the resulting CollectionLineBean in a variable named `pointBean`. That name says "point" when the object is a line, so anyone reading the line-conversion code is misled. The code should use names that match what the values are. Behaviour must not change: the same JSON goes into MapDataListBean, and the counts stay the same.

In each of the three line-building blocks in ConvertDataUtil, the code builds a LineGeometry from `pointList`, wraps it in a LineFeature, and pairs it with a LineSymbol into a CollectionLineBean. It then passes `pointBean.toJson()` to MapDataListBean with `pointTitle` and `des`. The variable is probably named `pointBean` because the block was copied from the point branch. That hurts readability: someone scanning for point handling lands on line code. I'll rename it to `lineBean` in all three blocks, alongside the existing `lineGeometry`, `lineFeature` and `lineSymbol`. I'm leaving `pointTitle` and `pointList` alone. A line is made of points, so `pointList` fits, and `pointTitle` is probably shared with the surrounding code, so renaming it would widen the change beyond the misnamed bean.

This is a rename of local vals only. Each `pointBean` is scoped to its own block, so there's no shadowing or clash with any other `lineBean`, and the rename can't change the JSON or `totalCounts`. I'm doing the same kind of cleanup elsewhere at the same time: `polygonFeature` becomes `lineFeature` in ShapeFileUtil, `homeFragment` becomes `binding` in MapMeasureController, and `idx` and `newBit` become `radius` and `paint` in MapExploreOverlyController. A test doesn't need new cases. Existing conversion tests, if there are any, should still produce the same MapDataListBean JSON for line input, and the build has to compile with no remaining `pointBean` references.